Anchor arguments for drawing text and sprites are passed as bare integers such as 3, 6, 33 and 36, which readers must decode by hand. They should read as the named Graphics anchor combinations everywhere, including the tests, so the code explains itself.

Today drawTextAligned and drawLinesAligned in SpriteCanvas switch on literal numbers, and a comment lists what each one means (for example 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM). The same literals are passed to drawSpriteAnchored in GameScreen and to drawLinesAligned in GameScreenTest. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync with the code. I'll write each value as an OR of javax.microedition.lcdui.Graphics constants instead and drop the lookup list from the comment. I'll keep the note about fall-through and the top-left default.

Since the constants are compile-time values, the switch cases still compile, and the fall-through order and every shift stay exactly as they are. Each file that uses the names needs the Graphics import, the test included. The existing test that draws "W" anchored at centerX and bottom with HCENTER|BOTTOM should keep passing unchanged. That pins down that the named form matches the old 33.